The issuer landing screen builds its activity component through its own generated builder, and each detail screen uses a different one. The activity graph should be created the same way on every screen, from the app component plus an InstrumentModule, so that one builder is maintained and not several.

In IssuerLandingActivity, createNavigationConfig builds the ActivityComponent lazily. It calls AppGraphImpl.newBuilder(), passes the app component taken from ApplicationBase.getInstance(this) and a new InstrumentModule(this), then caches the result in the component field. The other detail activities do the same job with different builders: DaggerAppComponent, a coreComponent-style AppComponent builder, and BondNavigatorImpl with dependencies/module. I am moving every screen onto ActivityComponentImpl.builder() in app.injection. It takes appComponent and instrumentModule, so this screen needs only the new import and the new builder call.

The caching logic stays as it is. The builder runs only when component is null, and the result is stored and returned, so repeated calls still return the same instance. The ActivityComponent type still comes from app.di3, which means ActivityComponentImpl probably needs to produce something assignable to it; I should confirm that it compiles. A test should check that two calls return the identical component.